The GraphQL operation classes in this module (UnLinkAmazonpayWalletMutation, UnlinkWalletMutation, the UPI plugin queries, WalletAutoDebitMutation and others) declare their parse and composeRequestBody convenience overloads as plain functions. Those members are meant to fulfil the operation interface's contract. They should be recognised as implementations, so that the compiler checks their signatures and calls made through the interface reach these bodies.

In UnLinkAmazonpayWalletMutation, the four parse overloads take a BufferedSource or a ByteString, with or without ScalarTypeAdapters. The two composeRequestBody overloads take either a ScalarTypeAdapters or nothing. All six are written as bare `fun` declarations. The other overloads in the class are already marked override, which tells me this class implements an operation interface. That interface probably declares these members too, possibly with default bodies. If so, Kotlin will either reject a bare `fun` that matches an inherited signature or leave the class in an unclear state.

The behaviour I want to keep is already here. Parsing delegates to SimpleOperationResponseParser. A ByteString is copied into a Buffer and goes through the BufferedSource path. The no-argument versions pass ScalarTypeAdapters.DEFAULT. The request body is built with the flags false and true, meaning no automatic persisted queries and the full document. So the fix is only to add the override modifier, not to change bodies or delete the methods. Deleting them would fall back to the interface defaults, and I still need to check whether those use the same flags.

The same edit is needed in the sibling operations. UpiPluginActionQuery uses @JvmOverloads with a default argument on composeRequestBody. Combining that with override needs care, because Kotlin does not allow default values on overriding functions, and that one needs compiling. A test should parse a known payload through the interface-typed reference and check the composed body for each overload.